The after-sales (refund/exchange) screen misbehaves when the user leaves it and comes back. If the refund enum job finishes while the screen is in the background, its result is lost, so the service-type picker never gets the data. If the service-type dialog is restored after rotation or process recreation, choosing an option does nothing. The refund amount sent to the server also looks like "37.5" while the screen shows "37.50". Results should arrive even when the screen is backgrounded. A restored dialog should work. The amount sent should match what the user sees, always with two decimals.

Today the activity registers with EventBus in onStart and unregisters in onStop. Any job result posted while it is stopped is dropped, and the comment on the registration says so. The enum-list handler caches refund_status and courier_list into the LRU cache and then calls showServiceDialog("refund_service"). On submit, the amount for Refund and StocksAndFunds is built with Double.toString(calculateRefundAmount()), which prints 37.5 and not 37.50. The service dialog is an OptionListDialog tagged "DIALOG". When the fragment manager restores it, it comes back without its click listener, because nothing in onCreate reattaches dialogClickListener.

My fix moves unregistration to onDestroy and keeps registration in onStart, guarded by isRegistered. onStart runs on every return to the foreground, and registering twice would make EventBus throw. I choose this over sticky events or re-querying because the subscriber already exists and only its lifetime is wrong. With that, a result can now arrive while the activity is stopped, after onSaveInstanceState. Showing a DialogFragment then would probably crash with a state-loss exception. So I show the dialog only when MyApplication.getCurrentActivity() == this. Otherwise the cached lists are enough, and the next tap opens the dialog. That relies on getCurrentActivity being cleared or changed when this screen goes to the background, which I still need to confirm in MyApplication.

In onCreate, after the adapters are set, I look up the fragment by tag "DIALOG", cast it to OptionListDialog, and set dialogClickListener on it if it is there. I also store it in serviceTypeDialog so later dismiss calls hit the live instance. The cast assumes nothing else uses that tag in this activity, which is worth a check. For the amount I use String.format(Locale.US, "%.2f", ...). Locale.US keeps a dot as the decimal separator on devices where the default locale uses a comma. That needs the java.util.Locale import.

Tests should cover four things. A job result posted while the activity is stopped is still handled, and no dialog is shown. Returning to the screen repeatedly does not register twice. A restored dialog's selection reaches the handler. A calculated amount of 37.5 goes out as "37.50", even under a comma-decimal default locale.